The decoder writes the POCSAG frame-sync codeword as a bare decimal literal, 2094142936, in two separate places. Readers can't tell what the number means, and the two copies could drift apart. Both places should use the project's single shared definition of the sync word, with decoding behaviour unchanged.

Two places in the decoder compare bits against the sync word. The first is the loop that counts bit errors while sliding over audio, where `decide` is checked at `start + shift + k * spb`. The second is the `hamming` helper, which counts mismatches in an already-sliced bit array starting at `at`. Both take bit k from the constant's most significant bit downward with `(x >>> (31 - k)) & 1`, and both inline the literal 2094142936. Nothing says this is the sync codeword, and a typo in one copy would break sync detection in only one path, which would be hard to spot.

I'll reference `Pocsag.SYNC` in both spots. It probably already exists since it needs no addition elsewhere, but I still need to confirm it is an int holding exactly this value. If it were a different value, the extracted bits would change. The extraction expression stays as it is. A test should check that `hamming` returns 0 on the bit-expanded sync word and counts single-bit flips correctly.